The code calls null and equality checks through a local helper class, `checks.Checks`, that takes the descriptive message first and the value second. Its method names also vary between files (`checkNotNullExpression`, `checkParameter`, `throwUninitialized`). I want these call sites to use the standard Kotlin runtime intrinsics instead, with the value first and the message second, and with the canonical method names. That way we keep one conventional set of checks, the argument order stops being a trap, and the error messages match what Kotlin-compiled code produces.

In this widget loading task, `Checks` guards the package manager and each provider's package name. It also guards the `ApplicationInfo` from `getApplicationInfo`, both iterators over `WidgetCache.groups`, and every `next()` result. In each call the message comes first, as in `checkNotNullExpressionValue("iterator(...)", entryIterator)`. The linear search for an existing `WidgetEntry` ends on `Checks.areEqual(entry.packageName, packageName)`. The message-first order is the opposite of the Kotlin convention, so a reviewer can easily read the two arguments the wrong way round. Method names also differ from file to file. Elsewhere I see `checkNotNullExpression`, `checkParameter` and `throwUninitialized`, where Kotlin uses `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could fix the order inside `Checks` and keep the class. That would still leave a local copy of a runtime class the project probably already depends on, since `kotlin.Unit` is imported next to it in at least one file. So I replace the import with `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call. The message strings stay exactly as they are, so any failure text is unchanged. `areEqual` is symmetric and null-tolerant, so the loop's exit condition is unchanged. The caught `NameNotFoundException` still skips a widget whose package is missing.

The one real hazard is transposing the arguments. If I swap the order but leave a message-first call, the call passes a non-null string literal as the value, so the check silently never fires. I go through each call carefully. The import has to change in every file that uses `Checks`: the overlay manager, the data load task, the result task, the shortcut picker and others. Each mapping has to be right. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays the same, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. Once no callers remain, I still need to check whether `Checks` can be deleted, and whether `Intrinsics` is on the classpath in every module.

A test of the widget load should check that `WidgetCache.groups` holds one entry per package, with widgets under their matching package name. Entries and each entry's widgets should be sorted by `KindComparator(7)`. A provider whose package is missing should be skipped. A simple check that passing null raises an NPE carrying the message string would catch any call left with its arguments reversed.